Four ad views in the SDK core package, AdInterstitialView, NativeSplashView, InterstitialAdView and FloatAdController, each carry their own private copy of the same image-download routine. Each also has the same inline click handler: it records the click, notifies the listener and opens the landing page when the ad asks for one. These copies have to be kept in step by hand. A fix to timeouts, stream handling or click behaviour in one can easily be missed in the others. The four formats should share one implementation of downloading and of handling a click, with the behaviour users see left unchanged.

Right now AdInterstitialView has a private static downloadBitmap. It opens an HttpURLConnection with 20000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs any exception through AdLog and returns null, then closes the stream and disconnects. The background thread calls it for the main image, and for the logo only when AdUtil.isNotEmpty(logoUrl) holds. The click listener on clickArea calls nativeAds.setAdClick(v) and passes the result to adView.getListener().onAdClick. It then parses the result as JSON and, when the "action" equals NativeAds.LANDING_PAGE_TYPE, calls AdUtil.openUrl(activity, url, 1, null), logging parse failures. NativeSplashView, InterstitialAdView and FloatAdController hold the same download body and the same click body.

AdUtil already serves as the shared helper home here, holding isNotEmpty and openUrl. So I'm moving both pieces there as static methods, AdUtil.downloadBitmap(String) and AdUtil.clickAd(context, nativeAds, adView, view). I pass the context in because the callers differ: this class and two others use the Activity, while NativeSplashView uses adView.getMyContext(). I could have used a shared base class for the views instead. But their hierarchies and lifecycles differ, and a static utility fits how AdUtil is already used.

The moved code has to behave exactly as before. The download keeps both 20000 ms timeouts, still returns null on failure and still closes quietly. The click keeps its order: setAdClick, then onAdClick, then a guarded parse, with a URL opened only for the landing-page action. NativeSplashView's early return when bitmap is null or dismissed stays at the call site, before clickAd runs. Once the helpers are gone, the BitmapFactory, AdLog, InputStream, HttpURLConnection and URL imports in this file are unused and go. JSONObject stays imported because other code in the file probably still uses it, and that needs a check.

Tests on AdUtil should cover these cases. downloadBitmap returns null for an unreachable or bad URL and does not throw. clickAd always forwards the setAdClick result to the listener. clickAd opens a URL only when the action matches LANDING_PAGE_TYPE, and it swallows malformed JSON without crashing.